The limit-offset paging helper, whose class name is unclear, carries its own private copies of the item-count query, the LIMIT/OFFSET page arithmetic and the page-result building, plus its own value for the initial item-count sentinel. The same logic lives in room-paging's shared util, so the two copies can drift apart, and any fix to the paging math would have to be made twice. I want this helper to load pages exactly as room-paging's shared util does, with one definition of the arithmetic and of the sentinel. Its own row conversion and invalidation behaviour should stay as they are.

Today the helper's initialLoad opens a reader connection and a deferred transaction. Inside it, it runs a private queryItemCount that wraps the source query in SELECT COUNT(*) and binds it through getBindingFunction. It stores the count in f, then calls a private queryDatabase. That function works out limit and offset from the params type. Prepend is clamped so it does not go below zero, Append uses the key as is, and Refresh falls back to the last loadSize rows when the key is at or past the count. It wraps the query in LIMIT/OFFSET, converts the rows through c, drops nulls, and builds a Page with prev and next keys plus itemsBefore and itemsAfter. nonInitialLoad reuses queryDatabase, refreshes the invalidation tracker for the watched tables a, and returns Invalid if b has been invalidated. The companion also defines its own INITIAL_ITEM_COUNT of -1.

The problem is duplication. Room-paging's util (a copy under stubs/, package androidx.room.paging.util) already holds queryItemCount, queryDatabase and INITIAL_ITEM_COUNT. Keeping a hand-written copy means the Refresh clamping or the next-key rule could quietly differ from the library's. So I'll import queryItemCount and queryDatabase from that util and call them with the query e and the database d. The only source-specific piece is the conversion, so I'll keep that as a small private convert(query, count) that calls c and filters out nulls, and pass ::convert as the converter. The companion constant will point at the util's INITIAL_ITEM_COUNT instead of a literal, so that callers referring to e_2.INITIAL_ITEM_COUNT keep compiling.

I could instead keep the local functions and just check them against the library by eye. That leaves two sources of truth, which is the whole issue. I could also inline c's null filtering into the util call site with a lambda. A named method reference is clearer, and it documents that only readable rows count toward a page.

One thing to watch: the local queryItemCount ran on the transaction's connection, so the count and the first page shared one deferred transaction. The util versions take the database d, not the connection. I need to check how they acquire a connection when called inside useReaderConnection. Room's reader connection is probably reentrant within the same coroutine, but that deserves a look so the count and the page still read a consistent snapshot. I also need to confirm the util's converter signature matches (RoomRawQuery, Int) -> List<Any> and that it is a suspend function type, since c may suspend. The class doc comment should say that page arithmetic and queries now come from the util.

Other files may need the stub util to actually expose these functions with those parameter orders, and whatever reads f or compares against INITIAL_ITEM_COUNT should keep working, because the value comes through the same name. The RoomRawQuery import stays in use for convert's parameter.

A test should pin down the page results across the params types. Refresh with a key at or beyond the count should return the final loadSize rows. Prepend with a key smaller than loadSize should load from offset zero. Append near the end should give a null nextKey. Rows that c returns as null should be dropped from data. A nonInitialLoad after a table change should return Invalid. I'd also check that INITIAL_ITEM_COUNT still equals the library sentinel.